Sending an order from the send-order screen has gaps on rough paths. An order number with a '/' ends up in the PDF's file name. On a device with neither a PDF viewer nor an app store, accepting the offer to download a viewer should give a short "option not possible" notice, not an error. When the PDF can't be written, nothing should be sent, and the user should see the "save not possible" notice. In every case the mail subject must keep the order number exactly as typed. These behaviours need tests on this screen, matching the manual order screen.

Today the send-order test types the plain number "4711", picks consigner and addressee, and goes straight to sending. It never checks what happens when the order number has characters that a file name on the card can't hold, when the preview has no viewer and no store to turn to, or when the orders folder can't take the PDF. The manual order screen's code now replaces such characters with '_' when it builds the file name, and catches a missing activity. This screen probably shares the same PDF and send flow, so it should be held to the same behaviour. I still need to check that SendOrderActivity really does this.

I will change the typed number to "47/11", because a '/' is the character most likely to break the path. I will assert that the mail subject still reads "47/11", so the cleanup touches only the file name. For the viewer path I turn on Robolectric's checkActivities, so starting an unresolved intent fails as it would on a real device. Then I press preview, confirm the download offer with its positive button, and expect the option_not_possible toast through ShadowToast. After that I switch checking off again, so the later send isn't affected.

For the write failure I won't mock anything. I delete the "omd_engraving_helper_lite/orders" folder under external storage and create a plain file in its place, so making the folder or writing into it really fails. Send must then start no activity, so getNextStartedActivity is null, and must show save_not_possible. The manual test clears earlier started activities first. Here the preview before the send probably started nothing, because the viewer couldn't resolve, but I should confirm this so the null check isn't passing by accident. Afterwards I delete the file, so the normal send that follows can make the folder and succeed.

The test needs imports for assertNull, AlertDialog, ShadowToast and File. The existing mail assertions stay as they are: recipients, message text and the article list copy. The subject assertion moves to "47/11". Together these pin down three things: a failed write stops the send, a missing store gives a notice, and the number in the subject isn't altered.